The member screens use helper and app-state accessors whose names are unclear or fall out of step with the helper and app classes. Examples are `createApi`, `newRetrofitBuilder` and `getToken`. The about screen should use the same clearly named service setup and token accessor as its sibling screens, so the codebase stays consistent and builds.

On the about screen, `mainService` comes from `TextHelper.createApi(TextHelper.newRetrofitBuilder(...))`. The settings fetch passes `app.getToken()` to `getSetting`. The help, feedback, password and diamond-detail screens are being moved to `TextHelper.createService`, `TextHelper.retrofitBuilder` and `app.getUserToken()` (plus `getLoginUserId`). Leaving this screen on the old names would make it inconsistent with them, and it probably won't compile once the helper and app class drop the old names. I rename the calls rather than keep aliases, because dual names would keep the ambiguity alive.

The base URL, the Gson converter and the io/main-thread scheduling stay as they are. Only the names change. `getSetting` takes a single argument, so there is no argument order to get wrong here. In the feedback screen, though, the user id and token positions swap, which needs checking against `MainService`. A test should confirm that `getSetting` still receives the user's token and that the version and support texts still fill in.